The note screens still use the API subscriber from its old place in the api package and bind their views through the general ButterKnife entry point. Shared helpers are being gathered together, and binding should be explicit per class, so LifeNoteActivity must follow, with screens and API callbacks behaving as before.

LifeNoteActivity sets its content view to activity_life_note in onCreate, calls ButterKnife.bind(this), and then sets up the toolbar. Its API calls subscribe with MySubscriber from the api package. That subscriber now lives with the other shared helpers (MyListView, MyTransformer) in the my package. In that version it grabs whatever progress dialog is showing in onStart, dismisses it on completion or error, and only logs errors. So the import here has to point at the new package. Callers of it probably only supply onNext, but I still need to check that.

For binding, I construct LifeNoteActivity_ViewBinding(this) directly, the way NoteDetailActivity, WebLayout, KeyBoardActivity, WebActivity and AddNoteActivity are being changed. This skips the lookup that ButterKnife.bind does at runtime. The binding must stay right after setContentView and before anything touches bound fields. The butterknife imports may still be needed for the annotations. A check should confirm that the toolbar and bound views are non-null after onCreate, and that a request's progress dialog closes both on success and on error.